Our crash handler swallows every uncaught exception. When it is installed it replaces whatever default handler was there before, and after writing the crash report it just returns. Any earlier handler (system or third-party) never runs, and the app is left hanging in a broken state instead of terminating. The upload of the report also runs on the crashing thread, which may be the main thread. The file and connection can leak if writing fails. We want the report written and uploaded reliably, and then the previous handler invoked, or the process ended if there was none.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)` without looking at what was installed before. Its own comment says the earlier handler is not called afterwards. In `uncaughtException` the code builds the time, version, device and error strings and writes them to a file under `getDefaultDownloadPath()`. It then calls `uploadHttpURLConnection` directly, catches any exception with `e1.printStackTrace()`, and returns. Nothing after that terminates the process or delegates. So a crashing thread just dies quietly. If it was the main thread, the app is probably left frozen instead of showing the usual crash behaviour.

The fix for chaining is simple. I capture `Thread.getDefaultUncaughtExceptionHandler()` into a new field before installing ours. At the end of `uncaughtException`, outside the try/catch, I forward the same thread and throwable to it. Placing the call there means a failure while writing or uploading the report still reaches the previous handler. If no earlier handler exists, I fall back to `android.os.Process.killProcess` on our own pid followed by `System.exit(1)`, so the process does not linger. I update the comment in `init` to match.

The upload is a network operation running on whatever thread crashed. On the main thread, Android may refuse network access there, which would make the upload fail on every main-thread crash. I run it in a separate `Thread` and `join()` it. Joining keeps the ordering: the upload finishes before we hand off to the default handler or kill the process, which would otherwise cut it off. A fire-and-forget thread would lose the report most of the time. Errors inside the runnable are caught and printed so they don't become a second uncaught exception. `join` throws `InterruptedException`, which the existing `catch (Exception e1)` already covers.

For resources, the `FileOutputStream` is currently closed only on the success path. I wrap the write and flush in try/finally so close always runs. In `uploadHttpURLConnection` the `FileInputStream` is closed only if every write succeeds, and the connection is never disconnected. I move the body into a try whose finally closes `in` when non-null and calls `conn.disconnect()`. The return semantics stay as they are: true only for a 200 response code, false otherwise, and I/O exceptions still propagate to the caller. The output stream is still closed inline before reading the response code, which the request needs.

Edge cases: if `init` is called twice, the second call would capture our own instance as the default handler and recurse forever. I should check how `init` is invoked. A guard may be needed if it can be called more than once. The join has no timeout, so a hanging connection would delay the crash hand-off. That needs a look at the connection's timeout settings in this method, which are probably worth setting.

A test should install a recording handler, call `init`, throw on a thread, and assert the recording handler receives the same thread and throwable. This should hold even when report writing throws. It should also check that upload happens off the crashing thread and completes before delegation, and that the input stream is closed when writing to the connection fails.